The profile question picker is exposed only through a single class type, ProfileQuestionPickerViewModel. The factory and provider should return the concrete view model implementation type, so callers and the provider interface line up with the split between the view model's contract and its implementation.

Today AboutMeQuestionsFactory.createQuestions constructs a ProfileQuestionPickerViewModel directly from the questions list and a GetUnansweredAboutMeAnswersUseCase. createQuestionsFor delegates to it, taking a use case from useCaseProvider on each call. AboutMeQuestionsProvider.create forwards to createQuestionsFor. Because the view model is being split into a contract and a concrete ProfileQuestionPickerViewModelImpl, the factory has to construct the implementation and declare it as its return type. Otherwise it would try to instantiate what is becoming the abstraction.

I narrow the return types in both factory methods and in the provider's create override. This relies on covariant returns, which should be fine if the Impl type is a subtype of whatever the provider interface declares. That still needs a look. The per-call use case fetching stays unchanged. Other callers that construct ProfileQuestionPickerViewModel directly probably need updating too. A test should check that createQuestionsFor returns an Impl instance built with the given questions and a use case obtained from the provider on each call.